When a JavaScript array, Java array or Java collection is converted into a typed container, converted elements are checked against the wrong type before being added. Elements that were successfully converted to the declared element type can be rejected or wrongly accepted. The check should be against the element type.

In the container-conversion code, each element is first passed through toElementType(session, ..., elemType). After that, the code checks whether the result is null or whether useEachElementAs.isAssignableFrom(obj.getClass()) holds, and only then does container.add. The same check appears in three places: primitive or Java arrays read through Array.get, the NativeJavaObject-unwrapping path, and plain Collections. So the element was converted toward elemType but tested against useEachElementAs. I can't tell from these lines how the two relate. Wherever they differ, a correctly converted element falls into the else branch, and a wrong one may get through.

The fix is to test against elemType in all three places. That keeps the check in line with the type the element was just converted to. Null still passes as before. The else branches stay as they are, but I should look at what they do with the value now that the condition changes. A test should convert a JS array and a Java collection into a container whose declared element type differs from useEachElementAs, and check that the converted elements are added.